The JSON helpers in PostFoodCorrectMeBean, and in the sibling request beans in the same config package, deserialize through two types called `a_2` and `p` from package `b.d.a`. Their purpose is unclear and their calls (`new p().a(...)`) say nothing about what they do. These helpers should use the Gson library's public API directly, so the code is readable and maintainable. Every helper must parse the same JSON into the same objects and lists as it does today.

PostFoodCorrectMeBean has four static helpers. `arrayPostFoodCorrectMeBeanFromData` builds an anonymous subclass of `a_2<ArrayList<PostFoodCorrectMeBean>>` and takes its `getType()`, so the list's element type survives erasure. It then passes the string and that type to `new p().a(...)`. `objectFromData` passes the class literal instead. The two keyed variants first build a `JSONObject`, pull out `getString(key)`, and deserialize that string the same way. They catch `JSONException` and print the stack trace. The problem is only naming: `p` acts as the JSON mapper and `a_2` as the type-capturing token, but nothing says so.

I'll replace these with Gson's `TypeToken` and `Gson().fromJson` in place. I'll keep the anonymous-subclass pattern, because that is what carries the generic `ArrayList<PostFoodCorrectMeBean>` type at runtime. I could pull the repeated parsing into one shared helper, but then every bean would change shape at once. A plain one-for-one swap keeps each method's signature and its `JSONException` handling as they are. The sibling beans in the same package (PostLoginBean, PostKetonerBean, PostBindPhoneBean, PostBindPhoneSendCodeBean) need the identical swap. I still need to check that the build declares Gson as a dependency and that nothing else imports `b.d.a`.

The one real risk is whether `p().a` and `fromJson` behave the same. That covers null or empty input, unknown fields, and malformed JSON, where `fromJson` throws an unchecked exception that the `JSONException` catch will not handle. Tests should pin this down. A JSON array should parse into a list whose elements are real PostFoodCorrectMeBean instances, not maps. A single object should parse with its fields such as `desc` populated. The keyed variants should find the nested value under the right key.